The playback callback's onPrepared override hands its extra arguments to the parent class incorrectly. The parent receives one nested array in place of the individual values that were passed in. Anything in the GSY player chain that reads those values by position gets the wrong data. Both screen-type branches should forward the arguments exactly as received.

In VideoPlaybackCallback, onPrepared takes a Kotlin vararg objects: Any?. Both branches of the when on screenType, the 0 case and the else case, call super.onPrepared(url, objects). Kotlin treats a bare array argument in a vararg position as a single element. So the parent gets a one-element array whose only entry is the original Array<out Any?>. Anything upstream that indexes objects[0] expecting the player or a title gets the wrapped array.

The fix is to spread the array with the * operator in both branches, so the parent sees the same elements the callback received. The rest of each branch stays as it is: syncing mute with GSYVideoManager.instance().isNeedMute, setting the volume on curPlayerManager, and the XLog line. Other overrides in this class that forward varargs to super probably have the same mistake and still need a look. A test should call onPrepared with two or more objects for each screenType and check that the parent receives them individually, with the same count and order. It should also cover the case of no extra objects.